Robolectric tests in one run share a process, so the app-wide event bus keeps the subscribers of screens opened by earlier tests. An event a later test posts, such as a WeChat result, can then reach stale screens. Each test should start with an empty bus, as a fresh process would.

Today the shared test base's startApp resets DBManager's static instance by reflection, so no earlier test's database carries over. RxBus keeps its singleton in a static field, defaultInstance, and nothing clears it. Subscribers registered by an earlier test's screens therefore stay live. A new test that posts something like WXEntryResult through RxBus.getDefault() can have it handled by an old screen too, which may send requests or show toasts the test never expects. I am clearing defaultInstance to null the same way DBManager is cleared, probably so getDefault() builds a fresh bus on its next call. That matches what a new process would see, and it keeps the fix in the base class instead of relying on every subscriber to unsubscribe. The coach test base also closes the screens it opens for this reason, but that only covers screens opened through it. I still need to check that the field name is exactly defaultInstance and that getDefault() rebuilds the bus lazily. A test posting a WeChat result after a test that opened a subscribing screen should see only its own screen react.